MultiActionHandler's download-completion path is hard to read and maintain. It implements a callback named `b`, casts to types like `qb.c_2.b_2`, and writes fields `g`, `f` and `h`, so nobody can tell what it stores or runs. It should read in terms of the download callback, the model-store task, the model and its rule file, with unchanged behavior.

Right now `b(file)` casts `first` to the slave task and `second` to a nullable task object. It assigns the task to `g` and the file to `f`, then reads `h` and runs it if it isn't null. The comment explains that ordering in the same single-letter terms. The behavior is right; only the names are opaque. The handler implements `pb.g_2.a_2`, which is probably the download task's callback. The other interfaces keep their current names here. I'm renaming in place instead of wrapping or adding adapters. The fields map to `model`, `ruleFile` and `onPostExecute` on `mlmodel.ModelStore.Task`, the nullable value is an `mlmodel.Model`, and the callback becomes `DownloadTask.Callback.onDownloaded`.

The order has to stay the same: both fields are set before `onPostExecute` is read. That way the runnable sees the new model and file, and a null runnable just leaves them stored. Every caller and test that touches `g`, `f`, `h` or `b` has to move to the new names. The tests should check that a second download replaces both fields. They should also check that a runnable which clears itself leaves `onPostExecute` null, and that failed downloads leave `ruleFile` null.